When the server config has no ABOUT_URL, opening About from the main screen never shows the built-in about page; the dialog appears to wait for a web page that is never loaded. About should fall back at once to the static layout so users still see app information.

In loadAboutUrl, a configured URL is loaded into aboutWebView. Otherwise only aboutPending is set. The doc comment says getAboutView then falls back to the static layout. That fallback probably also depends on aboutReady, which is normally set once a page finishes loading. With no URL nothing ever loads, so aboutReady stays false and the dialog waits forever. The narrowest fix is to set aboutReady alongside aboutPending in that branch, so readiness needs no page. I am not adding a special case inside getAboutView, because it would duplicate the state these flags already describe. The doc comment needs updating to match.

There is a second path to the same bug. A config that omits ABOUT_URL probably reaches ConfigManager.setAbout as an empty string. If that string is stored as is, getAboutUrl returns "" rather than null, and the branch in loadAboutUrl that loads a URL probably treats "" as a real one. So setAbout should store null for an empty URL. A test should remove ABOUT_URL from the served config and seed an empty stored URL. It should then wait for the config timestamp, open About from the main item, and assert that the dialog contains about_app_info. It must also restore ABOUT_URL afterwards so other tests are unaffected.